In the street light inspection module (STLTI), opening the first tile after using the cupboard tile behaves wrongly. The pole number search runs as a cupboard search instead of as the first tile's own search, so a cubicle's pole is not found the way it is when the first tile is opened fresh. Each tile should search as itself, whatever tile was used before.

The tile handler in ResponseHandler7 branches on model.item_id. For item 1, it replaces the inspection fragment with StreetLightInspectionFragment, but it never sets StreetlightFragment.inspectionType. That value is static state, so it persists across tile openings. The other tiles probably set their own type when opened. The first tile instead inherits whatever the cupboard tile left behind. The following pole search is then treated as a cupboard search rather than the plain pole number screen. The fix I want is to reset inspectionType to the empty string in the item 1 branch, which matches how the screen first opens. I prefer this over clearing the type when leaving the cupboard flow, because that flow can end in several ways (sent, backed out, refused), and each of those exits would need handling.

The existing test in StreetLightInspectionTest already sends a cupboard inspection. I'll extend it so that, after the "4 file(s) received." toast, it reopens STLTI and clicks tile 0. It then types 1188 into the pole number field and presses the action button. The test should assert that the app lands on InspectionImageFragment and shows "STREET LIGHT CUBICLE", which proves the search ran as the first tile's own and not as the cupboard tile's.